When I search for a new on-the-way address in the change-address screen, each result row shows only the bare street snippet, such as "华林路". I cannot tell which city or district it belongs to, and in a big area that makes similar street names easy to confuse. Each result should also show where the place is, for example "福州市晋安区华林路", so the right stop can be picked with confidence.

The address search results in ChangeAddrActivity currently show a place's title and its snippet. The test fixture builds each PoiItem with a title, a snippet, a city name and an ad code, but gives it no province or district. So the test can't express a result line that includes the district, and the screen probably renders only the snippet under the title. The wanted result line is city, then district, then snippet. "福州市晋安区华林路" is that order with no separators. The province is not part of that expected text. I'll still set it on the fixture, since real search results carry one and the formatting code shouldn't be tested against data that is missing it.

The place helper gets a district parameter and sets both the province name and the ad name. Both gazetteer entries need a real district: 集美区 for 厦门北站 and 晋安区 for 福州站. I'll use PoiItem's own getCityName, getAdName and getSnippet rather than parsing the ad code. The ad code is numeric and would need its own lookup table, while the names are already on the item. I still need to check how the adapter treats a missing city or district. It should skip that part rather than print "null". After the city switch, the test should check that the combined "福州市晋安区华林路" text appears among the result rows, in addition to the existing row titled "福州站". Selecting that row should still return RESULT_OK as before.